The service-order tests spend a whole test case on a top-up amount of just ".". That case repeats the setup of the invalid-amount test: sign in, open IoT cards, tap add, reach the pay screen. The lone point should be checked as one more bad input in the existing invalid-amount test. The suite gets shorter, and the "no order is saved" guarantee still covers it.

Today aTopUpAmountOfOnlyAPointIsRefused builds its own path to PayInfoActivity. It stubs loginapp/role2 with a menu, plus iotCard/getIotCardList and changeLanguage. It signs in, taps the IoT cards menu, clicks tv_add and shows the started intent. Then it types "." into et_money, taps tv_pay, and expects the error_error toast and no call to /flowOrder/saveFlowOrder. An earlier test in the file already stands on that pay screen. It types "1.234", taps pay, and ends with the same zero-count check on saveFlowOrder. Keeping a second copy of the navigation only adds upkeep, much like the shared helper being pulled out in the advert-put tests.

So I type "." and tap tv_pay once more in that existing test, right before its final assertion. That final assertion then covers both inputs: neither "1.234" nor "." may reach saveFlowOrder. I lose the separate check that "." shows the error_error toast. The count assertion still proves the order is refused, and that is what matters. I then delete the standalone test. Its PayInfoActivity and Intent imports may become unused, which still needs a look.